The show-info debug screen no longer builds against the current application object and the box event class. It still calls application methods and event type constants that those classes do not provide, and another class in its package cannot reach the download button. The screen should build again and keep working as it does today. It should show the base info line, handle protocol replies, print timestamped send and receive debug lines, and keep requesting the next song for download. This matters because the screen is how box traffic and downloads get checked by hand.

Today the activity asks the application for center-control and Bluetooth info to fill the base info line. It filters incoming protocol entities with checkEntity and sends download requests with sendProtocol. Its debug subscriber compares event types against BoxEvent.TYPE_RECEIVE and TYPE_SEND. The other activities in this group are moving to sendEntity and alwaysTrue on the application. The event class now defines debug frame types as DEBUG_RECEIVED and DEBUG_SENT, with no TYPE_ aliases for them, unlike the connection and status types. So the old names here are left dangling.

I'll point each call at the name the rest of the code uses: getCurrentPosition and getCurrentSubIndex for the two base info values, alwaysTrue for the entity check, sendEntity for the download request, and the DEBUG_ constants in the debug subscriber. I could add TYPE_RECEIVE and TYPE_SEND aliases to the event class, as it does for other types. But the debug types are documented only under their DEBUG_ names, and matching the sibling screens is cleaner. The download button loses its private modifier because, probably, a helper class in the same package touches it, just as infoText and musicList are already package-visible. That caller still needs a look.

The labels "中控:" and "蓝牙:" stay. I still need to check that the position and sub-index values really are what those labels describe. The name alwaysTrue suggests the check no longer filters replies. I should confirm what it does before I rely on it. The pending-count arithmetic does not change. A test should send a debug received and a debug sent event and check which text view updates. It should also check that a download request goes out through sendEntity and that the "0/10 | name" progress text appears.